The network call lambdas take a bare, untyped CallHandler, so nothing records what a call returns. A SIP-setup call yields no body, yet the compiler cannot tell it apart from calls that return voicemails or conferences. Callers need typed results so that mismatches are caught at compile time.

CreateSipLambda implements (CallHandler) -> Unit and its invoke takes the raw handler. It builds a SipInformationRequest from the constructor values and hands the client to the handler. The handler does not say what the response holds, so any observer downstream has to cast or guess. CallHandler is becoming generic, and the sibling lambdas are being typed along with it: no-body calls such as DeleteMeeting or PatchConference use CallHandler<Any?, Unit>, and listing calls use concrete result types. SIP setup returns nothing useful, so I type it as CallHandler<Any?, Unit> in both the supertype and invoke. I keep the first parameter as Any? to match the other lambdas rather than inventing a narrower one.

The request body itself stays the same. Whatever invokes this lambda probably needs a look so that it passes a handler with matching type arguments. A compile-level check that the lambda fits a Unit-result handler, plus a test that the request carries enabled, appPackage and the credentials unchanged, would pin this down.